The view-binding classes look up their views through a helper class named `unnamed.ViewFinder`. Its call names differ from file to file (`find`, `findView`, `findRequiredView`, with or without a type). Bindings should use ButterKnife's own lookup utility with one consistent required-view call, so they match the library they implement `Unbinder` from.

Right now ScanHelpActivity_ViewBinding assigns `enterView` by calling `ViewFinder.findRequiredView` with the source, `R.id.scan_enter`, a field description and `Button.class`. Other bindings pass the same arguments under different names. `ForwardConfirmDialog$InnerViewHolder_ViewBinding` even uses `find` and `findView`. The class implements `butterknife.Unbinder`, so the natural fit is `butterknife.internal.Utils`. There, a typed lookup is `findRequiredViewAsType` and an untyped one is `findRequiredView`. Keeping or renaming the odd helper would leave an unclear dependency in place, so I'd rather drop it.

In this file I swap the import and call `Utils.findRequiredViewAsType` with the same id, description and `Button.class`. Fields that need only a plain View, such as `loading` and `divider`, take `findRequiredView` without a class. Every other binding that imports `ViewFinder` has to move together, and a search should confirm none remain. A test should check that a missing `scan_enter` throws an error naming `'enterView'`, and that a present one binds as a Button.